The catalog details screen is not built from the right app-wide objects. Its insight stash and background insight sync come from older container members, and its two reader-holder inputs are taken from DAO fields, not from the reader settings store and the per-table sync-state store. Insights of catalog entries should survive a download and keep syncing in the background. The screen should also read the reader's real settings and the real record of what was last pulled from the server.

Right now this factory branch reads container.display as an InsightStash and container.aiConfig as an InsightSyncScheduler. It also pulls container.downloadDao and container.libraryDao into two ReaderHolder locals. The container now exposes catalogInsightStash, a CatalogInsightStash that keeps catalog insights around so a downloaded book keeps its insight, and insightSync, an InsightRepository that runs the /ai/v1/insights/sync background sync. It also exposes readerPreferences, a ReaderHolder over the "reader_prefs" file, and syncStateStore, a ReaderHolder over the database's sync_state. I point the locals at those and replace the two old imports with one. I keep the local variable names so the constructor call below stays untouched, even though names like downloadDao and aiConfig now describe the values poorly.

The real risk is the pair of ReaderHolder slots. Both have the same type, so a swap still compiles, and the existing comment already warns about this. readerPreferences has to land where downloadDao used to go, and syncStateStore where libraryDao went. A test should build this view model and check that each slot gets the context-backed store and the database-backed store respectively. It should also check that the stash and sync objects are the container's single instances. Whether the old display and aiConfig members still have other users needs a look before anything is removed.